Level scenes report outcomes backwards. Every success message, such as "Congratulations!\nYou've reached …", goes through a routine named onLevelFailed. Losses such as "Time is up!" only show a plain summary and are never recorded as a loss. Wins and losses should be reported and handled according to their real outcome.

Right now, in LinePassScenario, reaching the target height calls onLevelFailed with a congratulation string. The countdown hitting zero while counting DOWNWARDS calls showLevelSummary("Time is up!"). The same mix-up probably runs through the other scenes: ConstantHeightStage, CheckpointStage, SnapshotScenario, BalanceStage, TutorialStage, TempoLineScenario, MaxHeightScenario and CleanupStage. The name onLevelFailed is the reverse of what it reports. The loss paths only display text, so whatever a real loss should trigger never runs.

I could rename the method in place, but I would rather give LevelScene a pair of entry points, onLevelWon and onLevelLost, and route every outcome through one of them. That keeps the meaning clear at each call site. MaxHeightScenario counts running out of time and running out of blocks as wins, so both of those go to onLevelWon. The cheating fallbacks in onBrickLost go to onLevelLost. Every scene and the base class need updating together. A test should check that a timed-out LinePassScenario reports a loss and that reaching targetHeight reports a win.